The reload timer in SolreRioViewModel still calls the old WebView API: the client's stateLiveData and the view's isLoaded flag. That API has been renamed, so this code no longer builds. The timer should keep doing exactly what it does now against the current names.

Right now the TimerTask logs the WebView client's stateLiveData on every tick and increments reloadCount. If mWebView.isLoaded is false, it posts loadUrl with the extra headers and records a Crashlytics exception tagged with the user agent and URL. The task cancels itself once reloadCount exceeds 2 or the view reports loaded. The custom WebView and its client probably now expose loadingState and a loaded property in place of stateLiveData and isLoaded. Other callers are being updated the same way, for example SolreRioPrefs.isInitialized becoming a property.

The fix is a rename only, with no change in behaviour. logLiveDataValue has to accept whatever type loadingState is, which still needs a check. The reload condition, the cancel bound, the posting to the view thread and the Crashlytics message all stay as they are. A test should confirm that a WebView that never loads is reloaded at most three times, and that a loaded view triggers no reload and cancels the timer.